The delayed-loading timeout helper is hard to read because its field names say the wrong thing. The field called startTime actually stores the wall-clock deadline, listener is really the running context, enabled is the loading-visibility value handed over when the timeout fires, and pending really means the timeout is still armed. The callback on the running context is also named for the timeout rather than for what it does. I want names that describe what each piece holds and does, with behaviour left exactly as it is, so that later work on the loading timeout is less error-prone.

Today start() looks at startTime. If it is non-zero, it logs and ignores the call. Otherwise it reads "pc_max_loading_time" from the "mini" config, and if the delay is not positive it logs and skips. With a positive delay it sets pending, stores now plus the delay in startTime, and posts itself on the handler. run() returns early unless pending is set. If it is, it clears pending and calls listener.onTimeout(enabled), so the context receives whatever enabled holds at that moment. The code already carries a comment warning that startTime is a deadline rather than a start time. That is the sign that the names, not the logic, are the problem.

I'm renaming the fields and leaving the control flow alone. listener becomes context, enabled becomes pendingShow (still initialised to true in the constructor), startTime becomes blockUntil, and pending becomes blocking. The call into RunningContext becomes postLoadingState, which says what the context should do with the value. That rename has to happen on RunningContext and its implementations too, and every caller that reads or writes enabled, startTime, pending or listener directly has to move to the new names. The fields are public, so I still need to search the project for such uses. I'm keeping the existing comments and only updating the names inside them, since they still explain the deadline and the fire-once guard correctly.

A test should confirm that nothing changed in behaviour. The first start() with a positive configured delay schedules exactly once, and later calls are ignored. A zero, negative or non-numeric delay schedules nothing and leaves blockUntil at zero, so a later start() can still try again. run() delivers to the context only once. The value it delivers is pendingShow as it stands when run() executes, not as it stood when start() was called.